ChannelManager is now accessed through its `instance` property and its `mPlaceChannels`, `mNewsSelectedChannels` and `mFilterCountryChannels` fields instead of `getInstance()` and the old getters. JobActivity still calls the old form, so it no longer compiles against the new API. It needs to use the new access while keeping the same region behavior.

JobActivity reads the place channels in three spots. Two of them pick a default title channel: one matches the short name saved under "sp_job_resume", and the other falls back to "KH" when nothing is saved. The third passes the full list to AllAreaDialog from the click listener. All three go through `ChannelManager.getInstance().getPlaceChannels()`. Now that ChannelManager exposes a Kotlin-style `instance` with `mPlaceChannels`, those calls no longer line up. Other callers, including CityPresenterImpl, QaFragment, CityFragment and NewsFragment, are moving to the property as well.

I am only swapping the accessor, so the logic stays as it is. `find` still returns null when nothing matches, `setTitle(channelList?.name)` still receives that null, and the dialog still gets `listOf(channelList).filterNotNull()`. I still need to check that `mPlaceChannels` is readable from outside ChannelManager and is a non-null list, so that `find` and iteration compile unchanged. A quick check should confirm that a saved short name, the KH default and the dialog list all resolve as they did before.